The composable that sets status- and navigation-bar colours builds its restart lambda and its colour side-effect from classes with unclear names that do not line up with the project's theme code. It should use the theme package's own types, so the file compiles and reads clearly.

Today the composable has two exits. On the early path it closes its group, and if the restart scope `n0_2` exists it sets `scope.d` to an `M9.c_2` built with the colours, `darkTheme`, `content`, `changed` and kind 1. On the normal path it makes a `g0_2` insets controller from `window` and `view`. It hands `e_2.e` an `M9.b_2` effect carrying the window, both colours, the controller and `darkTheme`. Then it runs `content` and sets a kind-0 `M9.c_2` as the restart lambda. The `M9` names are unclear and probably do not match the theme classes the project now uses, so I'll point these three spots at the `ui.theme` restart-lambda and status-bar-effect types.

I'm only swapping the class at each call. The arguments, their order and the kind flags 1 and 0 stay as they are, because the restart lambda has to replay the call with the same inputs. Renaming the composable or reworking the effect would be a larger change than this needs. The caller in `MainActivityContent` has to call the function by its current name, `SystemBarColors`. A test should check that both paths still install a restart lambda with the right kind, and that the effect still gets the window, both colours and the dark-theme flag.